Looking up a member by user name should make it clear that the member may not exist. Today the repository's member lookup returns whatever type the local source gives, with no nullable signal, so observers may treat a missing member as always present. The lookup should declare that it can emit null.

Right now `getMember` in `MemberRepository` just forwards `dataSource.getMember(userName)` and takes its inferred type. It is probably a Room-style query that yields null when no row matches, but the type doesn't say so. I want an explicit `LiveData<MemberModel?>`. Because `LiveData` is invariant, I can't simply annotate the return type. Wrapping with `androidx.lifecycle.map { it }` turns it into a nullable-element `LiveData` without touching the local source. The cost is an extra mediator per call, and it emits only while observed. I'm making the same change to `DoctorRepository.getDoctor` as part of this nullability cleanup.

Callers observing `getMember` now get a nullable value and need to handle null. I still need to check each of them. A test should check two things: an observer receives the model for an existing user name, and it receives null for an unknown one.